The coin transaction details fetcher still hands back its outcome wrapped in the old `Resource` type, while the repository layer (`apiCall` and `callApi`) already returns `ApiResult`. Callers that combine these flows face two wrappers that mean the same thing, and any code that needs both has to juggle or convert between them. The fetcher should report success and every failure (HTTP errors, empty or null bodies, network problems, cancellation) as `ApiResult`, with the same codes and messages it gives today, so one wrapper is used across the networking code.

Today `CoinsDetailsFetcher` exposes `invoke()` as a `Flow<Resource<BaseResponseNew<CoinTransactionGroup>>>` that emits exactly one value from `fetch()`. Every path builds a `Resource`. `handleTypedResponse` returns `Resource.Error(909099, …)` for a null body on a successful response, `Resource.Success(code, data)` once parsing works, and a generic error for a non-successful status. `handleEncryptedResponse` returns 909099 for a null body, 909090 when the decrypted string is `"{}"` or empty, and in one error path it parses an `HttpErrorResponse`. `cancelledResult` and `networkErrorResult` both use code 9999. Only the message differs: an `IOException` gets the connectivity text, and anything else gets the engineers text.

The need comes from the split naming. `ApiRepository.apiCall` and `callApi` already produce `ApiResult<T>`, and other fetchers such as the limit-enhance collector already emit `ApiResult`. So this fetcher, and probably `AutoDebitFetchContinuation` too, are the remaining places still on `Resource`. A view model that merges these flows, or passes the result to code written against `ApiResult`, cannot do so without mapping.

I could keep `Resource` and add a typealias, or write a small adapter that maps `Resource` to `ApiResult` at the boundary. Both options leave two names for one concept and make later readers wonder whether they differ. The cleaner choice is to switch the import to `network.ApiResult` and retype the return values of `invoke`, `fetch`, both response handlers, `cancelledResult` and `networkErrorResult`. Then every `Resource.Error` and `Resource.Success` becomes the `ApiResult` equivalent. The comments on `invoke` that describe the single emission and the error-as-value contract should name `ApiResult` as well.

The main risk is the constructor shape. This file calls `Error` with four positional arguments (code, display text, null data, message), while `AutoDebitFetchContinuation` passes `message =` by name. I still need to check that `ApiResult.Error` has the same parameter order and types as `Resource.Error` did. If the two string slots were swapped, the build would still pass, but the description and the message would silently trade places. The same applies to `Success(code, data)`. The codes 909099, 909090 and 9999 and the string resources stay as they are, and so does the rule that the `HttpErrorResponse` path reads `errorBody()` only once.

Other code moves with this. `AutoDebitFetchContinuation` gets the same retyping, including its `FlowCollector` parameter. In the same pass, the repository and the remote data source settle on consistent parameter names: `endpoint` and `request` in `apiCall`/`callApi`, `request` for `fetchCityState`, `fetchExternal` and `postEncrypted`, and `uuid` for the header argument of `postEncrypted`. So call sites that use named arguments, such as `CcLimitDetailsViewModel` and the limit-enhance and `callApi` helpers, have to be updated too, or they will fail to compile. Any collector of `CoinsDetailsFetcher` that pattern-matches on `Resource` probably needs the same switch. A project-wide search for `network.Resource` should show what remains.

A test should check that `invoke()` emits exactly one `ApiResult`. A null body should produce `ApiResult.Error` with code 909099, a decrypted `"{}"` or empty string should produce 909090, and a parsed body should produce `ApiResult.Success` with the response code. It should also check that an `IOException` gives 9999 with `network_default_err` and `looks_like_prb`, and that another exception gives 9999 with `our_engineers_look_err`. Checking each message field by value will catch any mix-up in argument order.